The Twitter login handler still reaches SocialLogger and TwitterConfig through an `.instance` accessor. Those helpers are being turned into plain singletons, so these call sites need to follow. Otherwise this file stops compiling, or stays on an accessor that other call sites are dropping. Logging messages, failure codes and the installed check must behave exactly as before.

Today TwitterLoginCallback logs success with SocialLogger.instance.info and auth errors with SocialLogger.instance.error, then reports failure code 3. isTwitterAvailable checks TwitterConfig.instance.isTwitterInstalled() and, when the app is missing, logs a warning through SocialLogger.instance.warn and fails with code 5 and the localized tip. The helpers are moving to a singleton form called directly on the type. That is why the `.instance` hop goes away here, as it does in the Twitter and WhatsApp share code. I am only rewriting the receiver. Keeping a forwarding `instance` property would leave two ways to reach the same object and delay the cleanup, so I prefer to switch callers outright.

The message strings, the failure codes 3 and 5, and the early `return false` stay as they are, and the null-result bundle handling is not touched. I still need to check that TwitterConfig really exposes isTwitterInstalled() on the type itself and that no other callers in the module still use `.instance`. A test should confirm that a missing Twitter app still yields onFailed(5, tip) with a false return, and that an auth failure still reports code 3.